The view lookups in TipStationAdapter's ViewHolder are full of explicit casts on findViewById results, and the same noise appears across other views and activities. The casts add clutter and hide intent. Lookups should read cleanly and behave exactly as before.

In the ViewHolder constructor, each field (titleText, contentText, closeIcon, setButton, cancelButton, titleLayout) is assigned from view.findViewById with a cast to its declared type: TextView, FontIconView or RelativeLayout. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the field, so the casts are redundant. Dropping them keeps the same runtime check, because a mismatched view would still fail with a ClassCastException at assignment. Adding something like view binding would be a larger change than this cleanup needs.

The same pattern appears in other classes, such as the chart view, PowerCreatedAnalysisView and the device filter activity. Those get matching treatment, including unneeded casts on list elements and a null argument, and an import that becomes unused. No test should change. The existing layouts must still inflate and bind, and a build plus a quick screen check should confirm that.